On the user info screen, following or unfollowing someone always reports success to the UI, whatever errcode the server returns. A failed request looks the same as a successful one. When the server says the login has expired (errcode 40102), the app keeps the stale session and never asks the user to sign in again. Follow and unfollow should report success only when it really happened. An expired login should clear the saved session and be reported the same way other expired-login cases are.

Right now onFollowResult and onUnfollowResult in UserInfoPresenter ignore the errcode on the HttpRequestBean. They set message.what to 8 or 9, attach data.getData() as message.obj, and send it whatever the server said. The handler therefore treats every response as a completed follow or unfollow. The fix is to gate what 8 and what 9 on getErrcode() == 0. Errcode 40102 gets its own branch: remove the USER_INFO_BY_ID and USERID_AUTHORIZATION entries via PrefsUtil, then send what 1 with no payload. I am assuming what 1 is the presenter's existing "login expired" signal. I still need to confirm that the view's handler routes what 1 to re-login, and that other calls in this presenter clear the same two keys.

Any other nonzero errcode sends no message at all. That leaves the UI as it was instead of faking success, though the user gets no feedback. Adding a generic error message would be nicer, but I won't invent a new what code without knowing how the handler uses them. The expired-login branch is duplicated across both callbacks. It could be pulled into a helper, but I'm keeping the change local. Tests should cover four things for each callback: errcode 0 sends 8 or 9 with the data, 40102 removes both prefs and sends 1, any other code sends nothing, and a failed follow never sends 8.